Several Compose lambda classes, including the alert settings screen, check their receiver parameters for null and compare values through a helper, x9.k_2, whose name is unclear. Its methods are called f and b, so nobody reading the code can tell at a glance what they do. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. This should apply consistently across the affected files. Behaviour must not change: the same receivers get checked, the same key-hash writes happen, and the same subtitles are chosen.

In the alert settings lambda, each composable branch starts by passing its receiver to x9.k_2.f together with a label string such as "$this$item", "$this$FlowRow" or "$this$GlassPanel". Later, x9.k_2.b compares the composer's stored value P() against a boxed key hash. The result decides whether ComposeNodeUpdater.setCompositeKeyHash runs. The same b call also picks the notification subtitle by matching the first channel id against "adl.messages.v2" and "adl.calls.incoming.v3". The same two helper calls appear in ChatActionContent, GlassPanelContent2, BoardCellItem, MessageMenuContent, HistorySync and probably more places.

The problem is readability and consistency, not a bug I have seen. From the way f and b are used, f is probably the receiver null check and b is probably null-safe equality. The names say neither. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those names makes the purpose obvious at every call site. They also line up with what Kotlin code normally calls for exactly these jobs.

I could add comments at each call, or wrap the helper in well-named local functions. Comments drift, though, and a wrapper adds a layer without removing the unclear one. Calling the standard intrinsics directly leaves no helper to explain. I will write the fully qualified name kotlin.jvm.internal.Intrinsics at each site rather than adding imports. That keeps the edit mechanical and the same in every file.

The semantics need checking before I rely on them. I still need to look at x9.k_2 itself to confirm that f throws on null with the label the way checkNotNullParameter does. The exception type and message might differ, which could matter if anything depends on them. I also need to confirm that b handles a null left side as areEqual does. P() may return null or an object of another type. areEqual falls back to equals on the left operand once it is non-null, so a boxed Integer compared with Integer.valueOf(rowKeyHash) stays a value comparison, not an identity one. In HistorySync, columnKeyHash is passed without Integer.valueOf. It will box the same way, but I should verify that.

Every use of x9.k_2.f and x9.k_2.b across the project has to be converted, not just the files I already know about. A project-wide search will find them. After that I can decide whether x9.k_2 has any callers left or can be removed. Other members of that class may still be used and should stay. The comments next to these calls describe the S checks and the key-hash conditions. They stay accurate because the conditions keep the same shape.

Tests should pin down that behaviour is unchanged. Passing a null receiver into one of these lambdas should still throw, with the parameter label in the message. The composite key hash should be written when S is set or when P() differs from the hash, and skipped when they match. For the alert subtitle, with appEnabled true, a first channel id of "adl.messages.v2" should give "Android has turned off the Messages channel.". "adl.calls.incoming.v3" should give the Incoming calls text, and any other id the combined text. With appEnabled false, the subtitle should be "Allow alerts when Messenger is closed.".